On the camera info screen, if no cached camera data exists when the screen opens, the back arrow in the title bar does nothing. The RTSP entry also stays unclickable even after data arrives from a later response. Users can get stuck on the screen. The back button should always work, and the RTSP entry should become usable once camera data is available.

Right now bindCameraInfo reads Baby4App.data and returns early when it is null. Both the titleLayout left-view listener (which calls ActivityNavigator.finishActivity) and the rtspView click listener are set only after that early return, so with no cached data neither listener is set. refreshCameraInfo runs the same formatting after each accepted response but never touches listeners. So data that arrives later fills in the text while back and RTSP stay dead. The doc comments even describe this behaviour.

The back button has nothing to do with camera data, so I move its listener ahead of the null check in bindCameraInfo. The RTSP action probably needs the data, so I keep it behind the check. In refreshCameraInfo I also set rtspView's listener once info is non-null. Setting it again on every refresh is harmless because setOnClickListener replaces the old listener and `this` is the same handler. I update both doc comments to match. A test should open the screen with Baby4App.data null and check that back finishes the activity and RTSP does not respond. It should then deliver data through refreshCameraInfo and check that the RTSP click reaches the activity's handler.